The PDF417 reader doesn't compile or link against the real ZXing library. It declares that it implements a `BarcodeReader` interface and refers to `Pdf417Detector`, `Pdf417DetectorResult`, `Pdf417ScanningDecoder` and `Pdf417ResultMetadata`. None of these match ZXing's published types. The reader should plug into ZXing like any other reader. It should be usable wherever a standard ZXing `Reader` is expected, and it should work with ZXing's own PDF417 detector, scanning decoder and metadata classes. Decoding behaviour, including the result metadata it reports, should stay unchanged.

Right now `Pdf417Reader` implements `BarcodeReader` together with `MultipleBarcodeReader`. In `decodeAll` it calls `Pdf417Detector.detect(image, hints, multiple)` and gets back a `Pdf417DetectorResult`. For each set of corner points it passes the bits to `Pdf417ScanningDecoder.decode`. It then casts `decoderResult.getOther()` to `Pdf417ResultMetadata` before it attaches PDF417_EXTRA_METADATA. These mixed-case names don't line up with the ZXing packages the file already imports from. ZXing spells them `PDF417…`, keeps the detector in `com.google.zxing.pdf417.detector` as `Detector`, and calls the general reader contract `com.google.zxing.Reader`.

The fix is to point the class at the real types. It should implement `Reader` and import `PDF417ResultMetadata`, `PDF417ScanningDecoder`, `Detector` and `PDF417DetectorResult` from their ZXing packages. I'll switch the references in `decodeAll` and in the metadata cast to match. I'm not writing adapter interfaces or keeping local wrappers under the old names. That would keep a second, divergent API alive for no gain, and ZXing's `Reader` is the contract that callers such as `MultiFormatReader` expect.

The logic stays the same. The loop over `detectorResult.getPoints()`, the arguments to the scanning decoder (points 4 through 7 and so on), and the metadata for error correction level, errors corrected and erasures all remain as they are. So does the null check on the extra metadata. One thing to confirm: switching to `Reader` means the class must provide `decode(BinaryBitmap)`, `decode(BinaryBitmap, Map)` and `reset()` with ZXing's signatures and checked exceptions. The old `BarcodeReader` methods probably line up, but that needs a look. Any remaining uses of the old local type names elsewhere in the project also need to be checked. Other files are apparently being cleaned up the same way, for example the Glide-style nested exception name in the byte buffer reader being replaced by a plain `EndOfFileException`.

A test should decode a known PDF417 image through the class used as a `Reader`. It should assert the text and that PDF417_EXTRA_METADATA holds a `PDF417ResultMetadata`. A multi-symbol image through `decodeMultiple` should return every symbol, and an image without a symbol should still raise `NotFoundException`.